The "refresh the order list" event is posted as the bare number 9990 in many places: refund flows, ending a consultation, the ZanDialog, and incoming IM order messages. Nothing says what the number means, and one mistyped copy would quietly stop lists from reloading. Every poster should use one shared, named code.

In Hhc100OrderFragment.refund, the success callback closes the progress dialog and posts a NotifyEvent with the literal 9990. It then resets pageIndex to 0 and calls loadData. The javadoc also says "NotifyEvent 9990". The same literal appears in BaseActivity, BaseNoTopActivity, ZanDialog, the three order adapters, and several branches of UserOnReceiveMessageListener. The number is repeated by hand with nothing tying the copies together. I could add a local constant in each class, but that keeps the duplication. The code belongs with the event type, so I'll expose it as NotifyEvent.REFRESH_ORDER and reference it everywhere.

The constant must keep the value 9990. Subscribers probably compare against that code, and they still need checking, because any that test the raw number would keep working but should switch too. The comments mentioning 9990 get updated as well. A test should confirm that the refund success path posts a NotifyEvent carrying REFRESH_ORDER with a null payload.